The emergency registration form loses or corrupts data when a field holds characters that mean something in a URL. A locality like "El Castillo #2" reaches the server cut off at the "#". When the server answers with something that is not the expected row and cell format, such as an error page or a proxy page, the form crashes instead of warning the user. The emergency, 1000-days and ASAPAP forms should all send every value exactly as typed. They should also tell the user when a reply cannot be read, instead of closing.

Today `padron_emergencia` builds the registration URL by concatenating the raw values of CELL01 through CELL07 and CELL50 through CELL56 after `ROID=1008` and the token. A "#" in a locality name starts a URL fragment, so everything after it is dropped. An "&" would split the value into a bogus parameter, and spaces or accented letters depend on how the HTTP stack copes. I need to percent-encode each value. `Uri.encode` is available on Android and encodes every character outside its unreserved set, including "&", "#", "=" and spaces. That is what a query value needs. I leave the fixed parts alone: `ROID`, `TOKN`, and the literal `CELL57=A`. Placeholder values of a single space are still sent and simply become encoded.

The response listener splits the reply on "|" (after turning it into "!") and reads `data_rows[1]` without any check. If the server or something in between returns a page without that shape, the index goes out of range and the activity dies. Before either branch runs, I split the reply the same way. If there is no second row, or that row has fewer than two "~"-separated cells, I hand a `VolleyError` carrying the raw text to `mStringRequest.deliverError` and return. That sends the bad reply down the same path as a network failure, so the existing error listener probably shows the user a message and I don't need a second dialog. I still need to check that the error listener handles a `VolleyError` with no network response without throwing.

Two smaller problems sit in `sendAndRequestResponse`. First, it calls `Volley.newRequestQueue(this)` on every call, which starts a fresh queue each time. I create the queue only when `mRequestQueue` is null and reuse it afterwards. Second, the listener reads the `GET_TYPE` field when the reply arrives, not when the request was made. A SEEK reply that lands after the user has moved on to NEW would then be parsed as the wrong kind. I capture `GET_TYPE` in a final local `tipo` when the request is built and branch on that. Since the queue now lives as long as the activity, I stop it in `onDestroy`, so pending callbacks don't touch a finished activity.

The same string building, queue creation and listener structure repeat in `padron_1000_dias` (ROID 1007) and `padron_asapap` (ROID 1006). They get the same encoding, the same reuse of the queue, the captured request type and the same guard. Any other form that builds requests the same way probably needs a look too.

For tests, the existing emergency registration case should type "El Castillo #2" as the locality and expect CELL54 to arrive as "EL CASTILLO #2". That proves the "#" and the text after it survive the trip. A new case should point the form at a server that returns a page in a foreign format. It should check that the form warns the user instead of crashing. This is probably best written as a shared helper the other two form tests can call with their own button and field setup.